The two trim mode buttons in TrimSettingsContent get their labels from an object called ComposableSingletonsVfxVideoScreen, through members named lambda3 and lambda4. Those names say nothing about what the labels are. Readers and maintainers should be able to see at a glance which label goes with which button, with no change to what users see.

Right now the manual button ("✂ Trim myself") passes ComposableSingletonsVfxVideoScreen.lambda3 as its content, and the auto button ("✨ Auto pick") passes lambda4. The object's doc comment already says these are the manual and auto labels of the trim mode buttons, but the names themselves are unclear. They also point at a screen name instead of at this component. I am renaming the object to TrimModeLabels and the members to trimMyself and autoPick, so each button's content reads as what it shows. Each lambda stays the same Text with the same string and 12.sp font size. Only the names change.

Any other use of the old object or member names in the project would stop compiling, so I still need to search for them. This is a pure rename, so no behavioural test is needed. A UI check that each button still shows its expected label is enough to confirm the buttons did not get swapped.